The topic list screen has drifted from the other paged lists (stocks, rewards, search labels, label and host social pages) in how it reports pages to the shared list helper. It passes the presenter's topic collection where the helper expects a first-page flag. Its failure paths also call a helper method the other screens no longer use. The screen should feed the helper the same page-state signal as its siblings and use the common fail-or-empty path. That keeps refresh, load-more, empty and network-error states behaving alike across screens.

Today `TopicFragment.showTopics` passes `presenter.getTopics()` to `LoadMoreEmptyHelper.setListData`. Its two failure paths, `showError` and the network-error method, call `replaceDataOrShowEmpty` with the same argument. The stock, reward, search-label and label social fragments pass a presenter boolean in that slot so the helper can decide whether a response replaces the list or appends to it, and whether a failure shows the empty view or a load-more failure. `StockFragment` already routes failures through `showFailOrEmpty`. In this refactor those siblings move from `isFirstPage()`, and the host social page from `getViewContext()`, to `isPlaying()`, a name whose meaning is unclear from here but which now fills that slot everywhere. Topics should match, so I pass `presenter.isPlaying()` and switch the failures to `showFailOrEmpty`. A local adapter would only keep this screen as the odd one out.

The `onRefresh` guard also moves from `!presenter.isLoading()` to `presenter.isActive()`. The comment there says refresh and retry taps are ignored while a load runs. I still need to check that `isActive()` is true exactly when the presenter is idle, or the guard would block every refresh or allow overlapping requests. I also need to confirm that the topic presenter gains `isPlaying()` and `isActive()` with the same meaning as the other presenters. The page size of 50 in `setListData` stays as it is.

Tests should pin down that a refresh during an in-flight load is ignored and that an idle refresh starts the spinner. A first-page success should replace the list and a later page should append. A first-page error or network error should show the empty view with the right image, and a later-page error should show the load-more failure.